The generated Moshi adapters, including the one for MapAddress.Address.NameAddress, import their null-check and error helpers from a package called `unnamed` instead of from the Kotlin and Moshi libraries the project actually uses. These adapters should compile and run against the standard libraries. They must keep the same behaviour: an explicit JSON null for city, country, postalCode or region fails at once, and a missing required key fails after the object with the same field names. Optional address lines should still be accepted.

Today fromJson reads the six fields. addressLine1 and addressLine2 may be absent or null. For city, country, postalCode and region, an explicit null throws JsonErrors.unexpectedNull(name, jsonName, reader) inside the loop. After endObject, a chain of checks throws JsonErrors.missingProperty for the first absent field, in the order city, country, postalCode, region. That same chain is also where the object gets constructed. The logic is sound. The problem is that JsonErrors and Intrinsics are imported from `unnamed`, a package whose purpose is unclear. The adapter should depend on Moshi's own com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) argument shape. Intrinsics should come from kotlin.jvm.internal.

I could write a small local helper class with those two methods. I'd rather not. It would duplicate Moshi's error wording and exception type, probably JsonDataException, and it would drift from what Moshi's own generated adapters produce. Pointing at the library keeps the messages consistent with the rest of the app. The swap is name-for-name, so the order of the checks and which field gets reported stay exactly as they are.

The sibling adapters need the same fix: the AccountPaymentDto form data adapter and the SetPrimaryAddressResultDto address adapter. The CheckoutStateDto payment form adapter goes further. It calls `ie.k`, `ie.j`, `reader.b()` and `reader.j()`. Those have to become checkNotNullParameter, checkNotNullExpressionValue, beginObject and hasNext. Other adapters probably need a look for the same pattern.

Tests should pin down three things:
- An explicit null for city fails and names city.
- An object missing both city and region reports city.
- An object without either address line still builds.